When a user picks faces on the choose-faces screen but has no created profile yet, the flow does not lead anywhere useful; it probably fails. It should instead take them toward creating their first profile for that photo and those faces, showing the first-profile paywall first when the paywall config calls for one.

Today the view model fetches created profiles and takes `profiles.last()` as the target. With an empty list that call throws, and inside the `runCatching` it probably ends up in the failure branch rather than helping the user. I am adding an early check for an empty list that routes to profile creation. That step asks `paywallConfig` to resolve `GenderPaywallTrigger` (skipped for subscribers) and either sends an `OpenPaywall` effect carrying the paywall type or goes straight on with `ChooseFacesEffect(this, 1)`.

On this side, `ChooseFacesEffectHandler` has to understand the new effect. If `Effect` is sealed and the `when` is exhaustive, that is required anyway. I route it through the existing `bindings.paywallNavigator.openPaywall`, tagging it with `PaywallSubScreenSource.FIRST_PROFILE_CREATING` so analytics can tell this entry point apart, and passing `effect.paywallType` through. The meaning of the trailing null argument is unclear to me and still needs a look. A handler test should check that `OpenPaywall` opens the paywall with that source and the given type, and that the other branches still behave as before.